The generated view binding for the help-and-support screen, and many other binding classes, look up their child views through R.id_2 rather than the standard R.id resource class. The purpose of that name is unclear, and it probably does not line up with the ids the layouts declare, so bind() may fail to compile or find the wrong views. These lookups should use the ordinary layout ids so each binding finds its views and reports a missing one correctly.

Right now bind() in ActivityHelpSupportBinding works through a labeled missingId block. It sets id to a constant from R.id_2, calls ViewBindings.findChildViewById, and breaks on the first null. Later views are skipped and id still names the missing one for the exception. It does this for backIcon, btnCallUs, btnWhatsapp, linearLayoutBottom, linearLayoutToolbar, recyclerViewHelpSupport and textViewTitle. The logic is fine. The trouble is the class the constants come from. Layout ids normally live in R.id, and I can't tell where id_2 comes from. It probably does not hold the same values, or does not exist at all.

The smallest correct fix is to point every lookup at R.id and leave the structure alone: same order, same types, same null checks. The lookup order matters because it decides which id the exception names when several views are missing, so I keep it. I could instead add an id_2 class that mirrors R.id, but that would keep an odd second source of ids alive and could drift out of sync. Referencing R.id directly is clearer.

The same rename applies across the other binding classes, such as ActivityManagePaymentBinding, PromoBannerViewBinding and BestForYouLayoutBinding, where names like ic_arrow keep their underscore. It also covers the sViewsWithIds entries in ItemColoredRectTemplateBindingImpl, and any remaining R.id_2 references elsewhere still need a search. A test should inflate the help-support layout and check that bind() returns non-null fields. It should also remove one view, such as btnCallUs, and check that the exception names that resource.